The login presenter's network calls no longer line up with the API layer. The `httpHelper` endpoints for password login, sending the SMS verify code and verify-code login now return their payloads wrapped in a response envelope, not the bare `UserInfoBean` or `Object`. The presenter still declares the old unwrapped types and routes requests through a loading helper the other presenters have stopped using. Login should build and behave as before: show a loading indicator, surface server errors, and hand the user info or success to the view. The login flow must keep working.

`LoginPresenter` has three request methods. Each builds a params map, takes a `Flowable` from `httpHelper` (`login`, `sendVerifyCode` or `loginWithVerifyCode`) and passes it through `RxExtensKt.delayOnMainThread` and then `RxExtensKt.handleResult`. It wraps the result in `BasePresenter.wrapRequest` with the default-argument bitmask and subscribes an `ErrorObserver`. The local variables are typed as `Flowable<UserInfoBean>` or `Flowable<Object>`, which assumes the helper hands back the payload directly.

The API layer now returns `Flowable<HttpResponse<T>>`. The sibling presenters (Register, Logout, Feedback, Address) are being moved to that envelope type, so the login declarations no longer match. In those presenters, `handleResult` takes the `HttpResponse<T>` stream and yields the unwrapped `T`. That is why the observers can stay typed on `UserInfoBean` and `Object`: only the `request` variable's type has to change. I also need to import `com.belriza.intl.model.http.response.HttpResponse`.

For the loading wrapper, the Register presenter calls `BasePresenter.showLoading$default` with the same argument shape as here: this presenter, the flowable, two nulls, `false`, `7`, null. I'll switch to that instead of keeping `wrapRequest`. Keeping `wrapRequest` would leave login as the one presenter using a different helper. I'm assuming the `7` mask still means the three middle parameters take their defaults; it's worth confirming against `showLoading`'s signature. The mask and the null placeholders stay exactly as they are, so the loading behaviour itself shouldn't change. The `Disposable` cast and the `ErrorObserver` arguments stay as they are too.

Edge cases: `onNext` takes a `@Nullable` payload, so a success envelope with no data should still arrive as null rather than throw inside `handleResult`. I should check how `handleResult` treats a null body. The Register presenter gets the same treatment, and other callers of these helper methods may still need updating. A test should stub `httpHelper.login` to emit a success `HttpResponse` carrying a `UserInfoBean`, and check that the view gets that bean. A failure envelope should reach the `ErrorObserver` path, and `sendVerifyCode` should complete with an `Object` payload.